The section screen does not line up with the rest of the app any more. It still imports the old common and storage packages, while the other screens now use the shared core package. It also calls methods with short, unclear names where the scroll view and action bar need their real ones. The result is that this screen won't build with the rest of the project. The screen should compile again and behave as before: load the chapter, scroll to the chosen title, show the Up arrow, and save every answer as it is given. Then it can be exercised in tests together with the other activities.

SectionActivity builds a chapter's items from a content loader and finds the TitleTextItem whose title text, trimmed, equals the requested title. It scrolls to that view through a posted Runnable. It also writes each answer to the database on every text change and every radio selection. The logic is fine. What is broken is the names it reaches for. The imports point at app.content.core.common and app.content.core.storage, and the calls go through scrollView.c and actionBar.d. The other activities have moved to app.core.AppDatabase and the proper support-library method names, so this file is now the one that is out of step.

I'm going to fix the names only and leave the flow alone. scrollView.c(0, view.getTop()) becomes smoothScrollTo, which fits the "scroll to title" intent. actionBar.d(true) becomes setDisplayHomeAsUpEnabled(true), matching what SettingsActivity, AboutActivity and ForewordActivity now do. For data access, AppDatabase and StringUtils come from app.core. Chapter contents are loaded through ContentLoader2.loadChapterContents. HomeActivity uses app.core.ContentLoader.loadChapterLabels for the chapter list, so the content loading probably lives in a separate class, and I should confirm that signature. Answers are saved via UserInputDao.saveUserInput instead of AnswerStore.save. The title accessor on TitleTextItem is getText, so the comparison switches to that and keeps the same trim-and-equals check.

A few things need care. The scroll target is still only set when a title matches. If none matches, titleView stays null, and I need to check that the scroll path handles that the same way as before. Saving still happens on each change, as the comment says, for both free-text and selector questions. The only difference is which call writes it. StringUtils and Pattern remain imported, and the uses of StringUtils elsewhere in the file should still resolve under app.core, while Pattern still comes from java.util.regex. I also need to check that UserInputDao accepts both an AnswerableQuestion and a plain Answerable.

A test should drive the screen the way the shared Robolectric base does. Start from the launcher intent, grant storage, open a section with a known title, and assert that the activity is created with Up enabled. Then type into an answer field and pick a radio option, reopen the section, and check that both answers were stored and reloaded.